The yearly repayment schedules in the loan presenter are wrong in two ways. Every schedule type drops its final year whenever the loan does not end in December. For example, a loan that ends mid-year loses its last months from the list and from the totals. The equal-principal schedule also computes the monthly principal at the wrong scale: the loan balance is entered in units of ten thousand, but the principal is not converted, so it is tiny next to the interest. Users need every month of the loan to appear in the yearly breakdown, with correct amounts.

Each schedule loop in this presenter tracks a calendar-month counter, hkmonth, that starts at startMonth. It adds a LoanEntity for the year only when the counter reaches 13, and then resets the year, the counter and the running sums. Any months left after the last December are summed into monthItem but never added, so the trailing partial year disappears. A comment in calculateEqualPrincipal already notes a worse case: if startMonth is above 12, the counter never equals 13 and no entry is added at all. The same hkmonth == 13 check appears in all four calculation loops, so all four need the same fix. In calculateEqualPrincipal there is a separate bug. monthlyPrincipal is balance / loanTermMonths, but balance is probably held in ten-thousands, so the principal needs a factor of 10000 to match the interest the calculator returns.

The smallest fix is to also flush the entry on the loop's last iteration, i == loanTermMonths - 1. The index probably runs from 0 to loanTermMonths - 1, which I should confirm in each loop. A separate check after the loop would repeat the whole block of setters and the add call four times. Putting the condition inside the existing if reuses that block. When the last month is also December, both conditions are true, but the branch still runs only once, so no duplicate entry is added. With an out-of-range startMonth, every month now goes into a single final entry instead of none, and the comment should say so. I also need to update the doc comment for calculateEqualPrincipal to describe the scaled principal.

Tests should cover three cases. A loan starting in January with a non-multiple-of-12 term should give a last entry that holds only the remaining months, with matching totals. A loan ending exactly in December should have no extra or empty entry. For equal principal, the summed principal across all entries should equal balance times 10000. I still need to check whether the other three methods apply the same unit scaling to balance.